The branch of IpaBuilderKt that reports an unknown click calls a radix check through `Radix`, which the file never imports. The file should build against the Kotlin standard library and still report unknown clicks with their click and manner values in binary.

When a manner is not 1920 and no earlier branch handles it, `IpaBuilderKt` turns both `click` and `manner` into binary strings with `Integer.toString(..., Radix.checkRadix(2))`. It then starts the message "Unknown click ". The `Radix` owner is not imported, so it probably does not resolve in this build, and the whole file fails with it. The standard library already provides `checkRadix` in `kotlin.text.CharsKt`. Calling that, and adding the import, fixes the reference without changing behaviour: radix 2 passes the check, and the null-check messages already say "toString(this, checkRadix(radix))".

I could instead drop the check and write `Integer.toString(code, 2)`, as the new `unknownClick` helper in `IpaSymbols` does. I prefer to keep this call site's shape and only fix the owner. I still need to check whether other files refer to `Radix` the same way. A test should send an unknown click and manner through `appendPlace` and check that the error text starts with "Unknown click " and contains the binary forms of both values.